The userFollowing query adapter still implements the Apollo adapter contract through opaque short names: b8.a_2, reader.L0, writer.a0, b8.c_2.a, ab.d_2.B, and the parameter types f8.e_2, f8.f_2 and b8.j_2. Nobody reading it can tell what it does. Sibling adapters in the package are being moved to the public Apollo API names. This one should follow, so it reads and compiles against the same contract as the others. Decoding and encoding behaviour, including the failure on a missing required userFollowing field, must stay exactly as it is today.

Today UserFollowingQueryAdapter decodes an object with a single key, userFollowing. It loops on the field selector over FIELD_NAMES. On a match it delegates to UserFollowingPageAdapter wrapped by b8.c_2.a. On any other result it either reports the missing required field through ab.d_2.B and throws null, or returns a new UserFollowingData2 holding the page. Encoding writes the name and delegates to the same wrapped adapter. The logic is fine. The problem is that every touchpoint with the library goes through unclear identifiers.

The sibling adapters I'm updating alongside this one show the mapping. b8.a_2 becomes Adapter, m and n become fromJson and toJson, and L0 becomes JsonReader.selectName. a0 becomes JsonWriter.name, b8.j_2 becomes CustomScalarAdapters, and ab.d_2.B becomes Assertions.missingField. b8.c_2.a(x) becomes new ObjectAdapter(x, false). I'll apply the same mapping here rather than invent a helper or a different wrapping, so all adapters in the package look identical. I'll keep the control flow as is: the switch, the null check on userFollowing, and the throw null after the missing-field call. The throw keeps the compiler satisfied, and it stays as a guard in case the assertion returns. I'll import the same block of Apollo classes the siblings use, including Adapters, even though this file only needs the object adapter.

As for edge cases, a repeated userFollowing key still overwrites the earlier value, because each match just reassigns the local. A missing key, or one that decodes to null, still never builds UserFollowingData2. toJson still does no null check, which is consistent because fromJson never produces a null page. ObjectAdapter with false must behave like the old wrapper, so it shouldn't buffer. I believe the siblings rely on that too, though it's worth confirming against the library.

UserFollowingPageAdapter and ProfileDetailsAdapter must already implement the renamed interface, otherwise the ObjectAdapter constructor won't accept them. Those are part of the same sweep, but I still need to check that ProfileDetailsAdapter is converted. A test should decode a payload containing userFollowing into a UserFollowingData2 with the page contents intact. It should also assert that an object without userFollowing fails through the missing-field path, and that a toJson→fromJson round trip reproduces the data.